In the chat text, tapping on an annotated span, such as a link, is judged a hit or a miss by the wrong character. Today the check looks at the character just before the tapped one. Taps should be judged by the character actually tapped. Otherwise a tap on a link's first character is missed, and a tap just past its end counts as a hit.

In this ChatSwitchLambda branch, when a layout result is stored in captured2, I take the offset from multiParagraph.getOffsetForPosition and then ask the AnnotatedString in captured1 for string annotations over offset - 1 to offset. That span covers the character preceding the tap, not the character under it. An offset of 5 tests characters 4 to 5. So a tap on the first character of an annotation probably misses, and a tap on the character right after one counts as a hit. The fix is to query offset to offset + 1, the character at the tap position. I keep the null-layout fallback returning false and keep using firstOrNull on the list.

For edge cases, at offset 0 the old range began at -1, and the new one does not. At the text end, offset + 1 passes the length. I still need to check that getStringAnnotations accepts that range without complaint. The comment should describe the new range. A test should pin taps on an annotation's first and last characters as hits, and a tap one past its end as a miss.